Screen1 uses terse, unclear names: the accessor for reading a form global is `g`, and the starter and settings tables are `B2`, `C2` and `E2`. Readers of the form and its tests can't tell what these mean. The names should say what each thing is, while behaviour stays the same.

Screen1 keeps its forbidden-app ActivityStarters in `B2`, the ordered setting tags in `C2`, and the matching TinyDBs in `E2`. Its `run()` loop walks `C2` to register a `g$` global per setting. Tests read form globals through `screen.g(...)`. That happens for CLASS, PACKAGE, JUMLAH and LOCK here, and for PASSMASUK elsewhere. None of these names explains itself. I am renaming the arrays to `FORBIDDEN_APP_STARTERS`, `SETTINGS` and `SETTING_STORES`, and the accessor to `global`. The doc comment that mentions `C2` becomes "each of the SETTINGS".

This is a pure rename. The order of `SETTINGS` must stay the same, because `procedure(20 + i)` and the server's data.txt depend on that order. Every caller of `g` has to move over, in ExamTest, SettingsTest and StartTest. Any other code that still uses the old names needs a look too, probably within Screen1 itself. No new tests are needed. The existing assertions on globals, such as LOCK being "false" after exit and JUMLAH being 1 after an install, should pass unchanged with the new accessor name.